Visibility calls in the payment-share selection callback pass raw integers (0 and 8) to setVisibility. That makes the code hard to read and easy to get wrong. Other UI callbacks across the app are being cleaned up the same way. The callback should express visibility by its named Android meaning while behaving exactly as it does today.

When the selected requests change, PaymentShareCallback sets visibility on the requestList and footer of PaymentRequestShareBinding. With a non-empty selection both get 0. With an empty selection requestList gets 8 and the footer gets 0. Then it calls updateAmount either way. The comment above the branch has to translate the numbers for the reader, which shows they carry no meaning on their own. I'll replace 0 with View.VISIBLE and 8 with View.GONE, importing android.view.View. These constants hold exactly those values, so nothing changes at runtime. The other handlers being converted (CheckedChangeHandler, MainActivityObserver and the rest) follow the same pattern, so the code base stays consistent.

I'm not restructuring the branches, even though the footer ends up VISIBLE in both and could be set once. Merging them is a separate, behavioural-looking edit, and this task is only about naming. The getBinding().getClass() calls also stay untouched. A test should check that an empty selection gives requestList GONE and footer VISIBLE, that a non-empty selection gives both VISIBLE, and that updateAmount runs in both cases.